The search form has three related faults. Turning off "Vis kun varer på lager" empties the entire where list, so every other filter the user applied is lost along with the stock filter. When a new supplier is created from a template and no object comes back, setting the salesperson fails on a null model. After a search, the first result row is highlighted, but the form's current record does not follow that selection. The wanted result is that only the stock filter is dropped, no crash occurs, and the first row is the active record.

In visKunLageraction, the checked branch adds the where statement `wh` to `whereList`. The unchecked branch calls `whereList.clear()`, which drops every condition in the list, not only the stock one. I want the action to remember the statement it added and remove only that one, then reset its reference. An anonymous AbstractAction can hold a private field, so that is a good place for it. Removing a null reference from an ArrayList does nothing harmful, so unchecking before anything was ever checked is fine. A test should combine another filter with the stock toggle, switch it on and off, and check that the other filter is still in `whereList`.

In the leverandor branch, `MalStore.setMalOnObject(c)` is followed by a cast to `currmodel` and then a call to `setSelgerid`. If `c` is null, that call throws. Guarding it with a null check is enough here. The else branch already assumes a model exists, so I leave it as it is.

After the search, the code calls `setRowSelectionInterval(0, 0)` before `setSelectionMode(0)`, and the SelectionListener is only registered later. Because of that, the listener never sees row 0 being selected. Setting the selection mode probably also clears the selection, so the highlight may not survive either. I'll register the listener first, then set the mode, then select row 0, so the listener fires and the first row becomes the current model. A test should confirm that after a search the current model matches row 0.